When a new mouth is set on the creator's button fragment and it switches camera mode, the record/FAB button keeps the click behaviour chosen when the view was created. In camera mode, tapping the record button should trigger the mouth's click listener. It should not keep stale behaviour until the view is rebuilt.

Today initFAB() runs only once, from the view-creation path, right after the progress bar is looked up. It chooses the FAB listeners based on mCameraMode. setMouth stores mMouthClickListener, mMouthLongClicklistener and mCameraMode but never re-runs initFAB(). So if the camera mode flips after creation, the button keeps whatever listeners it was given at first. The existing comment even admits this. The fix that fits is to call initFAB() from setMouth right after mCameraMode is assigned. The listeners are set just before that, so initFAB sees all three new values. I still need to check that initFAB is safe to call repeatedly and on a view that already exists. It should replace listeners rather than stack them. The comment in the creation path has to change so it no longer says the listeners stick.

A test should launch the activity out of camera mode and then call setMouth with a click listener and camera mode true. It should then click record_btn and assert the mouth listener fired. Passing null as the long-click listener also checks that initFAB copes with a missing long-click listener.